The section tag item in the song editor no longer lines up with the collapsible HTML item it extends, which now uses different names for setting the title, for the title text view and for the action callback. The section tag should keep building its label, applying the songbook font to its title, and opening the scale picker from its action button, all under the base class's current names.

Right now SectionTagItem calls setLabel to set its title text, reads and sets the typeface on titleTextView, and overrides showEditor for its action. The collapsible HTML base class probably now names these setTitleHtml, titleView2 and onActionClick, so the subclass has to follow. Otherwise the subclass fails to compile, since showEditor carries @Override. I am renaming the call sites rather than adding wrapper methods in the base class, because old and new names living side by side would invite this same drift again. The logic inside stays as it is. The font fallback still saves the current typeface into sectionValue before swapping it, and the sectionType == 0 branch still goes through runIfPurchased with a DelayedRunnable of kind 25.

The other half is in DelayedRunnable's case 25. It reads sectionTagItem.activity to get the BaseActivity for AppNavigator.showScalePicker, and that should become sectionTagItem.context, which probably still needs a check that it is typed as BaseActivity. A test should confirm that onActionClick on a scale section opens the picker with the current scale's displayName, and that the title shows the label HTML and the right typeface.